The photo grid's view holder, like several view bindings and adapters, calls `View.requireViewById` directly. That framework method only exists on API 28 and newer, so these screens crash on older devices. They need to work across the app's full supported API range, with unchanged behavior.

`PhotoHolder` looks up `iv_album`, `tv_add`, `iv_video` and `iv_delete` with `view.requireViewById(...)`. That is the platform method added in API 28, so on older devices the call probably fails with a missing-method error the moment a holder is created. The same pattern appears in the dialog bindings, `AboutBinding`, `CompleteItemBinding` and `MultiItemAdapter`. They all need the same fix, and other call sites probably still need a check.

I'll switch to `ViewCompat.requireViewById(view, id)` from androidx core. On new platforms it delegates to the framework method. On older ones it falls back to `findViewById` plus a null check that throws. The non-null, throwing semantics therefore stay the same, and that is why I won't use a plain `findViewById`, which would make these fields nullable. Each file needs the `ViewCompat` import. A test should confirm that holders inflate on a pre-28 API level and that a missing id still throws.